The launch test that opens every screen under Robolectric can never fail. A screen that comes up with no layout at all still passes. It should fail whenever a screen does not put its layout on screen, so broken screens are caught.

Right now each screen passes if either its visible text is non-empty or `findViewById(android.R.id.content)` is non-null. The content frame belongs to the window's decor and exists for any activity, whether or not `setContentView` ran. So the second check is always true and the whole assertion is vacuous. Tightening it to rely on text alone would also be wrong. A screen made only of images or empty fields can legitimately show no text, and `AppHost.visibleText` skips views that are not shown.

Instead I will cast the content view to `ViewGroup` and assert that it has exactly one child. That is what a single `setContentView` leaves behind, and it stays independent of what the layout shows. The screen's simple name remains the failure message. `assertTrue` goes and `assertEquals` comes in. Screens that redirect or finish right away, such as `RedirectClientActivity`, still need a look to confirm they set a layout before leaving.